The insurance-expiry data is carried in a points-shaped holder. Its start, end and count fields actually mean the commercial end date, the compulsory end date and the maximum days in advance, which confuses readers. The data should have its own type with fields named for what they hold.

Right now InsuranceDateParser builds a PointsData and only fills it when success is set. It writes ciEndDate into start, tciEndDate into end and "day" into count. The only record of this mapping is a comment, and every reader has to keep it in mind. InsuranceExpireAct, for example, checks info.end before warning about a past compulsory date and compares daysDiff against expireInfo.count. QuoteTest asserts compulsory against saved.end and commercial against saved.start, which reads like a range and invites mistakes.

Adding comments or accessors to PointsData would keep reusing a type that has nothing to do with insurance. I'd rather give the data a dedicated holder with ciEndDate, tciEndDate and days. It is built from the JSON object the same way, so success and the other base fields still come from that constructor. The parser, the activity, QuoteTest and probably the getVehicleDetail callback types all need updating. Behaviour must stay the same: a date of 0 or less still means unset, days == 0 still means no limit, and a missing ciEndDate still falls back to tciEndDate. The test should pin down that tciEndDate holds the compulsory date and ciEndDate holds the commercial one.